The image designer reads the hyperlink target through a private getter with an unclear "2" suffix, unlike the plain property name "hyperlinkTarget" it reports changes under. The getter should carry the plain name so the code reads consistently, with unchanged behaviour.

Right now getHyperlinkTarget2 just returns the model's hyperlink target by casting getModel() to JRImage. Two places use it. The property lookup for hyperlinkTargetKey returns that value minus one as an Integer. setHyperlinkTarget2 uses it to capture the old value before firing the "hyperlinkTarget" property change. The "2" suffix adds nothing here and is unclear. I want the getter named after the property it exposes. I am leaving setHyperlinkTarget2 and the other *2 accessors such as getHyperlinkTooltipExpression2 and getLineBox2 alone, so this stays a narrow rename.

Because the method is private, only those two call sites need updating, and the logic stays the same. Before renaming, I still need to check two things. This class must not already declare a getHyperlinkTarget, and BaseElementDesigner or the LineBoxHolder interface must not define one with wider access, because a private method with that signature would then fail to compile. A test should confirm that the property value is still the model's target minus one. It should also confirm that setting the target still fires "hyperlinkTarget" with the correct old and new values.